The subject introduction screen no longer builds after the studio info model was reworked: the studio's follow flag and fan count now use different field names. The base activity's status-bar helper and the toast helper this screen relied on are also no longer usable as called. I want the activity compiling again against the current model and utilities, with user-visible behaviour unchanged. Following and unfollowing must still flip the button and move the fan count by one. The header must still sit below the status bar, and a loading indicator must still appear when payment starts.

This activity reads and writes the studio's follow state in several places, all through `studioInfo.isFan` and `studioInfo.fanNum`. The binding method uses them to render the fan count and the follow button. The click handler passes the current flag to `requestConcern`. The concern result handler inverts the flag on code 0, and on 502 it marks the studio as followed and increments the count. The companion fragment is being moved to `isFans` and `fansNum` at the same time. So the studio bean now uses the plural names, and every one of these references has to follow. `subjectInfo.isFan` stays singular in the fragment, so only the studio bean was renamed. I only touch `studioInfo` here.

The rename is mechanical, but the logic around it has to stay exactly as it is. On success, the code-0 branch flips the flag and adjusts the count with a pre-increment or pre-decrement, then sets the button text and selected state. The 502 branch bumps the count, marks the studio as followed and shows the success dialog. It then still falls through to `showToast(event.failedMsg)`, as the comment says. I keep that ordering. `requestConcern` still receives the current follow state, and per the comment it sends the negation as `isSubscribe`. I don't change what it sends.

Second, `initStatusBar(statusContainer)` is no longer something I can call. It is probably gone from or changed on the base activity. What this screen needs is for `statusContainer` to start below the status bar. I could reinstate a helper on the base class, but that widens the change for one caller. Instead I set a top padding equal to the status bar height from the shared status bar utility, with zero on the other sides. This overwrites any padding the layout gives the container. I still need to check the layout for existing padding, and check whether the old helper also changed window flags such as translucency. If it did, that has to happen somewhere else, or the padding will leave a visible gap or an overlap.

Third, `requestPay` starts with `ToastUtil.show(this)`, which was acting as a loading indicator before the prepay request. The toast helper's API now separates that out, and `showLoading(this)` says what is meant. I need to check that the matching dismiss call in the response and error paths still pairs with the new method. Otherwise a failed prepay could leave the indicator up.

Other things move with this. The generated subclass now binds `statusContainer` and the other renamed view fields, and it now takes an androidx `Fragment` in its intent builder. The fragment moves to androidx RecyclerView and `setContentView`. Any other reader of the studio bean's old field names will fail to compile too. Those need a project-wide search, not assumptions.

For tests, I want the follow toggle pinned down. Starting unfollowed, code 0 sets `isFans` true, raises `fansNum` by one and shows "已关注" with the button selected. Starting followed, it reverses each of those. Code 502 sets `isFans` true and increments the count, and it still toasts the failure message. The request must carry `isSubscribe` as the negation of the current state. On the layout side, `statusContainer`'s top padding should equal the status bar height. Starting payment should show the loading indicator, and it should be dismissed on both success and failure.